In the consuming-record screen, the code that filters the fetched records down to type 1 uses opaque names, a boolean `b` and a list `nmList`. A reader cannot tell what they hold without tracing the loops. They should carry meaningful names so the filtering logic reads clearly, with no change to what the screen shows.

Right now the response is parsed into `dataList`. A first loop sets `b` to true if any record has type 1. If none do, the pull-to-refresh view is hidden, the empty-state `llNo` is shown, and the header refresh finishes. Otherwise a second loop copies the type-1 records into `nmList`, which is handed to `AdapterConsumingRecord`. The comment already says only type 1 is shown here. I read that as consumption entries, so I rename `b` to `hasConsumption` and `nmList` to `consumeList`. This is a pure rename with identical control flow.

I could merge the two loops, or test the filtered list for emptiness instead of keeping a flag. That would be tidier, but it changes structure, and this pass is meant to be rename-only across several activities. The same cleanup elsewhere turns a `g` into `newHouse` and deletes a throwaway `g`. No behaviour changes, so no new test is needed. The existing behaviour to keep is that an empty result, or one with no type-1 entries, shows the empty state, and that only type-1 entries reach the adapter.